Category ids such as 74092 for favourites are written as bare Long literals across fragments, workers and the push service. Nothing says what each number means, and keeping them consistent is error-prone. Each id should be referenced by a readable, shared name.

In FavouritesSingleCategoryFragment, the row click handler builds a params map and puts "category_id" as the raw literal 74092L before handing the map to the LeFenbelixApplicationInterface. The same literal appears in CuisineFavouritesFragment and HPFragment. The other ids, 74089 through 74097, are scattered through HPFragment, the search and tag workers and FcmListenerService, and each means a different screen: grid, list, search, recipe search, tag, daily news, topic and uncategorized. A mistyped digit would compile without complaint and quietly route to the wrong category. I want one place that names every id. I plan to import a shared holder of named Long constants and use its FAVOURITES entry here.

The constants must keep the Long type and the exact same values. The map value and the getLong defaults in the workers then behave exactly as before, and equality checks such as mCategoryId comparisons still match. Every file that uses these literals needs the import. Some comments still cite the raw numbers, for example the search worker's 74091 fallback note, so I should either keep them accurate or reword them. A small test should check that each named constant equals its former literal, 74092 for favourites among them.